The window-inset helpers in our utils file are very hard to read and maintain. Which inset types each helper reacts to (status bars, navigation bars, display cutout) is hidden behind cryptic single-letter calls like `Type.e()`, `Type.a()` and `Type.b()`. The collapsible toolbar's top offset is applied through equally opaque calls with a bare `3` for the side. Nobody can tell at a glance what a helper covers, or safely change one. I want these helpers rewritten so each inset type, side and constraint operation is named plainly, while the insets the app applies stay exactly the same.

Every helper in this file does the same kind of work. It registers an `OnApplyWindowInsetsListener` or calls `applyInsets` with a type mask, then turns the resulting `Insets` into padding or margins. The masks are built from `Type.e()`, `Type.a()` and `Type.b()`, OR-ed in various combinations. The collapsible toolbar listener calls `p0(R.id.toolbar_constraints).Q(R.id.toolbar_content, 3, marginInsets.top)` on a `CollapsibleToolbar`. None of these names says what it does, so the meaning of each helper has to be guessed.

I work out what each letter must stand for from how it is used. `Type.e()` is the only type read in `applyUiTopMargin` and in both toolbar listeners, where just `.top` is used and the result feeds the toolbar height, so it has to be the status bars. `Type.b()` is the sole mask for `applyBottomPadding`, and it is never part of the left, top and right `applyPaddingExceptBottom` mask, so it is the navigation bars. `Type.a()` is only ever combined with the other two and affects left, right and top padding, which fits the display cutout. For the toolbar, `p0` takes a constraint set id, and `Q` takes a view id, a side and a value. That reads as `getConstraintSet(...)` followed by `setMargin(viewId, side, value)`, with `3` being `ConstraintSet.TOP`, since the comment says the top inset is applied to the content. Before relying on this, I still need to check the mapping against the constants the library actually defines. If any letter maps to a different type, behavior changes silently.

I considered keeping the letters and adding comments, or defining local aliases for the masks. Either way the cryptic calls stay in the code, and nothing stops them drifting from what the comments say. Calling `Type.statusBars()`, `Type.navigationBars()` and `Type.displayCutout()` directly makes each mask read as what it is. Using `ConstraintSet.TOP` instead of `3` removes the magic number, and that needs one new import of `androidx.constraintlayout.widget.ConstraintSet`. I am deliberately keeping every combination exactly as it is, for example the status-bar component in `applyHorizontalPadding` and `applyBottomPaddingSystemInsets`. Trimming those would be a behavior change, which does not belong in a readability fix.

The logic around the masks stays untouched. `applyUiPaddingToView` and `applyUiTopMargin` still zero the top when `ui?.hasFixedNavigation` is true. `applyUiTopMargin` still records the initial top margin once, so repeated inset dispatches do not accumulate, and it still casts to `MarginLayoutParams`. `applyInsets` keeps a default mask, which becomes status bars plus navigation bars, matching its old `e() or b()` default under my mapping. The collapsed toolbar height still adds the status-bar top to `collapsedHeight`.

Other files probably use the same cryptic type calls or `CollapsibleToolbar` methods, so I should search the project and convert them the same way. Otherwise the two styles would sit side by side, or a meaning would be read differently in different places.

To test this, I would feed synthetic `WindowInsetsCompat` values with distinct status-bar, navigation-bar and cutout insets into views using each helper. The checks are that top-only helpers ignore the navigation bars and that bottom padding uses only the navigation bars. For the horizontal helpers, the left and right values should come from the union of all three types. The toolbar check is that the content's top margin in `toolbar_constraints` equals the status-bar top, and that `minimumHeight` equals the collapsed height plus that inset. A check that `hasFixedNavigation` suppresses the top value would also be worth having.